In the store line-chart screen's response handler, the raw response body string is held in a local called `listBean`. The name suggests a parsed list bean, but the value is unparsed JSON text. Readers misjudge what is being logged and parsed. The variable should be named for what it holds, consistently with similar handlers elsewhere.

Inside the network callback, the handler does several things with `response.body().toString()`. It stores the result in `listBean` and passes it to `LogUtils.printJson`. It then parses it with Gson as `BaseResponse<DataCentetLineBean>`. If that parse throws, it parses the same string again as `BaseResponse<Object>` just to show the server message in a toast. Every one of these uses treats the value as JSON text, yet `listBean` reads like an already-deserialized bean. That makes the fallback path especially confusing, because it appears to re-parse a bean.

I'll rename the local to `json` and update its three uses: the log call and both `fromJson` calls. The table activity's handler names the same kind of string `string`, so I'll rename it to `json` too, keeping the handlers consistent. This is purely a rename, so parsing, the checkData gate and the toast fallback all behave as before. No new test is needed beyond confirming the code compiles and the chart still loads.